The dialog fragments and activities cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The casts are noise, and the IDE and lint now flag them as redundant. I want these redundant casts gone across the app, including the About dialog, with no change in behaviour. That leaves view lookups shorter and lint output free of these warnings.

In `AboutFragment.onViewCreated`, each lookup of `labelAppName`, `labelVersion` and `buttonClose` is wrapped in an explicit cast. The `setLink` helper does the same for its `Button`. `findViewById` is probably declared generically in the compiled-against SDK, returning `<T extends View> T`, so the compiler infers the target type from the declared local and the casts add nothing. Dropping the cast keeps each variable's declared type, so the code reads the same and type checking still happens at the assignment. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

Other approaches would be a migration to view binding or a shared lookup helper, but both are larger than this cleanup calls for. The same cast pattern appears in the other dialog fragments (`MessageFragment`, `OfferForSaleFragment` and so on) and in `SignupActivity`, so I am applying the same edit there to keep things consistent. I should confirm that the compile SDK really provides the generic signature before relying on it. Nothing functional changes, so no new test is needed. A build plus a quick open of the About dialog, checking the name, version, the links and the close button, is enough.